The catalogue's general error screen, the last kind of error it can show, has no screen behind it, so the code that shows it has nothing to call. A basic version is needed that appears and lets the user tap to retry.

In UiHelpers the other error screens, such as NoSdCardError, are ordinary @Composable functions that take a FapErrorSize, a Modifier and an onRetry lambda. The catalogue's error dispatch, whose last case is ErrorContent's general error, calls a DefaultError entry with a different shape: the changed flags, the size and the composer passed in explicitly, then onRetry and a nullable modifier. No such function exists yet, so that case cannot be built. The parameter types U.o_2, di.a_2 and g0.q_2 have unclear names, but they are what the caller passes, so I keep them as they are and mark the function @JvmStatic.

There is no real body to write yet. Rather than inventing a layout, I route the call to app.compose.RestartedEntry.show(modifier, onRetry, composer). The other body-less error screens probably do the same, with Pf.b_2.j being one. That way a tap reaches onRetry and the screen behaves like those others. For now, changed and size are ignored, and a null modifier is passed straight through, so RestartedEntry.show still needs a check that it accepts null. A test should confirm that tapping the entry calls onRetry exactly once and that a null modifier does not crash.